After an ad fails and the next ad starts, the tracking-error count carried over from the earlier ad still counts against the new one. Each newly loaded ad should begin with a clean error tally, so that one ad's tracking failures cannot affect how the next ad is handled.

When AdManager switches to a new mCurrentAd, it recomputes mImpressionsCount from the VideoAdInfo IMPRESSION trackings, or uses 0 if there is no video info. It then sets mCanLoadNextAd from that value. The feedback receiver keeps its own mErrorsCount, and nothing resets it at this point, so errors from the previous ad probably carry over. Whatever compares that count, likely against the impression count to decide when an ad is finished, will then act too early for the new ad.

I reset mErrorsCount to zero right after recomputing mImpressionsCount, so the two counters start together for each ad. mTrackingServiceFeedbackReceiver is declared with a more general type, so I guard the reset with an instanceof check and cast before touching the field. I need to confirm that mErrorsCount is reachable from AdManager. A test should have the first ad's impression trackings fail, then load a second ad and check that its error count starts at zero and that loading the next ad is not triggered early.